When a dapp in the browser sends an eth_sendTransaction that the wallet refuses, for example because the recipient "0x1234" is not a valid address, that refusal must not leave the browser stuck. The next transaction request should still open the send confirmation and complete normally. Separately, on the wallet send screen, emptying the address field should clear the "Invalid address" error.

Today BrowserJobsTest checks signing and then a single eth_sendTransaction with id 5, confirmed through walletSendConfirmDialogConfirmButton. It never covers a request that fails before the dialog appears. I suspect the bridge marks a confirmation as in progress and only clears that state on the dialog's confirm or cancel path. An early refusal for a bad address then leaves it set, and later requests are probably dropped or ignored. The fix belongs where the pending state is cleared, so that every exit releases it, including validation failure. I want that rather than special-casing the address check, because any other early return would bring the same lock-up back. The refused call should still answer the page. The test expects the callback string to end with ", undefined)", meaning the page gets a reply with no result.

For the test, I call id 5 with "to" set to "0x1234" and no dialog interaction, assert the undefined ending, then move the real send to id 6 and confirm. It must return the all-zero hash with id 6, and the balance must still be 1.4 ETH. In WalletJobsTest I also go from invalid to valid to empty, idle the main looper, and assert "Invalid address" is gone. A blank field should show no error, though Continue probably stays disabled.